The update state holder has a flag called "checking", but callers use it to track whether the updater is stopping, for example when a delayed close finishes or a server region is picked. The name misleads readers and should say what it actually tracks.

UpdateStateHolder exposes three MutableState fields: state starts at UpdateRequestNone.none, isChecking starts FALSE, and isAvailable starts TRUE. setChecking boxes its boolean into a local Boolean and writes it into isChecking. The real callers clear this flag in two places: the delayed close coroutine when it finishes, and the dispatch lambda once a region is set on the ServerInfo and the view model's state is a ScopedEntryPoint. Both are the end of a stop or shutdown path, not a check. I rename the field to isStopping and the setter to setStopping. Keeping the old name and only adding a comment would leave the confusion in every caller.

The initial value stays FALSE and the default states in the doc comment stay the same, apart from the renamed flag. The explicit boxing local goes away because passing the boolean straight to setValue autoboxes the same way. Every reference must change together: the coroutine's direct .value write and the lambda's setter call. Other readers of the flag probably exist, and a project-wide search for isChecking and setChecking still needs a look. A test should pin that isStopping starts false, that setStopping(true) and setStopping(false) show up in its value, and that isAvailable is left alone.